In WatchInfoActivity, the line that parses the lower alarm limit wraps `getStandardMin()` in an extra pair of parentheses that serves no purpose. It reads oddly next to the matching upper-limit line. It should be tidied so the two limit parses read the same, with no change in behaviour.

Right now upLimit is parsed straight from `watchInfo.get(0).getStandardMax()`. downLimit is parsed from the same kind of call, but with a redundant set of parentheses around `getStandardMin()`. The extra grouping does nothing, because it just holds a single method call. The two lines are meant to be mirror images, though, and the mismatch makes a reader stop and look for a difference that isn't there. I'm removing the parentheses so both lines look alike.

Behaviour stays exactly the same. The comment above still holds: a null or non-numeric limit makes `Integer.parseInt` throw, and the handler's catch then skips the rest of the setup. I'm not touching that. This is a pure syntax cleanup in the same spirit as dropping a needless temporary in MoveStepsActivity. No test needs to change. Any existing check that the limits parse and reach `WatchViewPagerAdapter` should pass as it does now.